The shared click handler used by the pathfinder list, tag cards, note cards, space modules, the reading screen and a few others is hard to read and maintain. Its callback interface, unit value, null checks, view bindings and several fields and methods have short names whose meaning is unclear, and at least one binding class name does not match the generated one. I want it written against the standard Kotlin runtime and AndroidX types with descriptive member names, matching the sibling handlers being cleaned up in the same way. Every branch must keep exactly its current behaviour.

Today `ViewClickHandler` implements an interface called `l_2` and picks a branch by `kind`. Every branch except kind 6 returns `m_2.a`. Argument checks go through `i.e`, checks on local results through `i.d`, non-null assertions on bindings through `i.b`, and unbound `bean` reads through `i.j` followed by `throw null`. The tag holder's `host` and `options` are cast to `xf.a_2`, the note holder's callbacks are typed `l_2`, the space holder's view is read as `self.a`, the reading fragment calls `self.a0()`, kind 6 reads `a` and `e` off `yf.m_2` and `c6.a_2`, and kind 7 holds its binding as `e5.a_2`. None of these names tells a reader what the value is.

From how each one is used, the meanings are fairly clear. `l_2` is a one-argument function whose `invoke` returns a value, so it is `Function1`. `m_2.a` is the unit result, `Unit.INSTANCE`. The `i.*` helpers line up with the `Intrinsics` methods for parameter checks, expression-value checks, `checkNotNull`, and uninitialized property access. The no-argument casts are `Function0`. `self.a` on a view holder is `itemView`. Kind 6's counter with a post-incremented int field is an `IntRef` and its `element`. The item there is a coil `Transformation` whose string is its cache key. The binding type is `ViewBinding`. `a0()`, whose result is dropped, is probably `requireContext()`. I keep it as a bare call so that its throw-if-not-attached effect still happens before `HomeNavigator.showFragment`.

I could add readable wrappers around the existing names, but that leaves two vocabularies in place and does nothing for the sibling classes. `PhoneActionHandler`, `PhoneCodeCallbacks` and `ObsidianClickListener` are moving to the same `Function1`, `Unit`, `Intrinsics` and `ViewBinding` names, with `getContext()` and `dismiss()` for the fragment calls, so this handler should match them. I also change the binding import from `OverScrollIndicatorBinding` to `OverscrollIndicatorBinding`. I still need to confirm that this is the generated class name and that it exposes `indicator`. I also need to check that `CylaLinFragment.binding`, the holders' `onClick` and `onItemSelectChanged`, and the `itemView` field all carry the types I cast to.

Behaviour has to stay the same, including the awkward parts. Kind 6 returns a String rather than the unit value and post-increments the counter, so a count of 3 gives "3:" plus the cache key and leaves the count at 4. Kind 7 unboxes its argument as a float and asserts that the binding is non-null before setting the indicator's progress. In kind 1, options run only when `host` returns false. In kind 2 the bean's selected flag is flipped before `onItemSelectChanged` gets it, and an unbound bean throws in either path. Kind 3 and the default branch do nothing when `superLink` is null. Otherwise they share via `ReaderNoteSharer.shareNote` with 120 and null. The casts of `p0` to `View` stay in place, so a wrong argument type still throws `ClassCastException`.

Other code may still reference the old names. I need to look at the holders and fragments that construct this handler, along with their field types, so everything compiles together. The `m_2` the handler imports from `gf` and the `m_2` from `yf` that kind 6 casts to are different types. That has to be kept in mind when mapping them to `Unit` and `IntRef`.

Tests should pin down the return values: `Unit.INSTANCE` for every kind except 6, and for kind 6 a string starting with "3:" when the count is 3, plus a count of 4 afterwards. For kind 1, options should run only when host returns false. For kind 2 in select mode, the flag should flip and the callback should receive the same bean. An out-of-range kind should share like kind 3, and a null `superLink` should share nothing. Kind 7 should set the indicator's progress to the given float.